When a waypoint is sent to RMaps, the label it carries should be the same name users see for that waypoint in the app. Other map apps such as Google Maps, Google Navigation and Maps.Me should get that same label, so names stay consistent across map apps.

RMapsApp.buildIntent builds one "locations" entry per waypoint: comma-separated decimal-degree coordinates from CoordinateFormatter, then the waypoint code, then the name, joined by semicolons. It takes the name from waypoint.getName(). Waypoint now has getName() delegating to getDisplayName(), so the output probably stays the same today. I still want the caller to ask for the display name directly, so the label no longer depends on that delegation, which could change. The Google Maps, Google Navigation and Maps.Me builders switch to getDisplayName() the same way, and all the apps should agree.

The semicolon-delimited format stays as it is. A name containing a semicolon would already break RMaps parsing, and this change doesn't touch that. A test should pin the entry as coordinates, code and display name in that order. The CoordinateFormatter tests already cover the coordinate part.